One-shot reminders keep firing after they go off. The receiver marks the reminder closed, but the alarm that was just re-armed stays scheduled, so a reminder meant to ring once rings again later. A one-shot reminder should fire exactly once and leave no pending alarm behind.

When a reminder fires, the receiver shows the notification. Then, if the model is open and its weekRepeat is 128 or less, it treats the reminder as one-shot. It calls ReminderStore.setRemindOpen with false and posts an AlarmOne MessageEvent. Earlier in the receiver the alarm is probably re-armed for the next occurrence, and the one-shot branch only updates stored state, so that re-armed alarm survives and fires again. Something that relies on the open flag might stop the repeat, but I can't be sure every path checks it. The cleanest fix is to cancel the alarm right there in the one-shot branch with ReminderAlarmScheduler.cancelAlarm(context, ReminderReceiver.class, itemId). I need to confirm that the cancel matches the intent and request code used when scheduling.

Repeating reminders, those with weekRepeat above 128, must keep their alarm. A reminder that is already closed doesn't enter the branch at all. A test should fire a one-shot reminder and check that it ends up closed with no pending alarm for itemId. It should also check that a repeating reminder stays scheduled.